The static factories on SerialCommander.Transceiver are named openPort, openPortFlags, openPortFull and openAttribution. The names probably suggest something about when the port is opened that callers should not assume. They also do not line up with each other. I want clearer, consistent factory names, with every caller updated and behaviour unchanged.

Right now LfTransceiverD powers on the ModelD_134kSmcHrm20 low-frequency module and clears callbackThread. It then gets its port from Transceiver.openPortFull with the module path, 9600 baud, flags 386, CSize8, odd parity and one stop bit, and attaches a DataListener. Each factory just returns a new SerialTransceiver. Whether that constructor touches the device still needs a look. Either way, the "open" prefix probably over-promises, and openAttribution takes a SerialPort.PortConfig, which its name does not say. So I'm renaming the family to forPort, forPortFlags, forPortFull and forPortConfig.

I'm renaming outright rather than keeping the old names as deprecated aliases, because the callers I know of can all be updated together. Those are SerialCommander's createFrom* helpers, ThermometerController, LfTransceiverB, LfTransceiverC and this file, UhfInterrogatorBase and FrameCodec. Every argument stays identical, including this file's odd parity. A build is the main check, and a test should confirm each factory still returns a transceiver with the same settings.